MainActivity and the classes around it refer to support-library and Volley types and methods by short, unclear names: it extends `ag`, implements `au`, and calls things like `h().a(true)`, `drawerLayout.f(...)` and `p.a(this)`. These names do not match the public APIs the code actually uses. That makes the activity hard to read and review, and it keeps the project from building cleanly against the standard AppCompat, design, v4 and Volley libraries. The activity should use the public class and method names, and its drawer, navigation, toolbar and request-queue behaviour should stay exactly as it is today.

Right now MainActivity extends `ag` and implements `au`. It stores its toggle as an `e`, holds an `aq` and an `ad`, and keeps a static `requestQueue` of type `s` that it builds with `p.a(this)`. The toolbar setup uses `a(toolbar)` and `h().a(true)` / `h().b(true)`. The drawer uses `drawerLayout.a(shadow, START)`, `f(START)` and `g(START)`, and the toggle is driven through `a()` and `a(newConfig)`. The menu callback is an overridden `a(MenuItem)`. None of this reads as the library APIs it calls, so every later change means guessing what each letter stands for.

The need is simply that these names don't line up with the published AppCompat, design, support-v4 and Volley APIs. I can work out each mapping from how it is used. `a(toolbar)` is `setSupportActionBar`. `h()` returns the support action bar, and its `a(true)` and `b(true)` are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. On the drawer, `a(drawable, gravity)` is `setDrawerShadow`, `f` is `closeDrawer` and `g` is `isDrawerOpen`. On the toggle, `a()` is `syncState` and `a(Configuration)` is `onConfigurationChanged`. `p.a(context)` is `Volley.newRequestQueue`, and `f()` is `getSupportFragmentManager`. The listener interface is `NavigationView.OnNavigationItemSelectedListener`, so the `a(MenuItem)` override becomes `onNavigationItemSelected`.

I'm only translating names and leaving behaviour alone. I could also tidy the fields while I'm here. `fragmentManager` is really typed as a `FragmentTransaction`, and `drawerToggleCompat` holds the `FragmentManager` returned by `getSupportFragmentManager()`. Renaming them would make them clearer, but it would spread the change into every place that uses them. Those uses are probably further down in `selectTab`, and I'd rather keep this step mechanical, so the field names stay as they are and only their types change. The javadoc on `onNavigationItemSelected` mentions `drawerLayout.f(Gravity.START)`, so I'll update it to say `closeDrawer`, or it will point at a method that no longer exists.

Control flow has to stay identical. `onCreate` still sets `selectedTab = -1` before `selectTab(0)`, so the early return for an unchanged tab is skipped. The negative swipe-effect value is still replaced with 10. `onBackPressed` still only closes the drawer when it is open. Reselecting the current tab still just closes the drawer and returns. The navigation handler still closes the drawer and returns true for every item, including share. `initViews` still looks up `drawer_layout` twice and closes the drawer at the end. I'll keep all of that as it is.

MainActivity can't compile on its own. `DrawerToggleListener` has to extend `ActionBarDrawerToggle` and override `onDrawerOpened` and `onDrawerClosed`, with its own internal `a()` calls becoming `syncState()`. `DetailActivity` gets the same `AppCompatActivity` and toolbar treatment. `HomePagerAdapter` moves to `FragmentStatePagerAdapter` with `getItem`, `getCount`, `isViewFromObject`, `instantiateItem` and `getPageTitle`. `HomeFragment` and `NewsFragment` need `onCreateView`, `getActivity` and `getArguments`, and the bottom dialog calls move to the DialogPlus builder names. Along the way the sources list is cast to `Feed`, and the page title comes from `getTitle()`. Other files that touch `requestQueue` or these types probably need the same pass, and I still need to check them.

A test should pin down the behaviour rather than the names. After `onCreate`, `requestQueue` should be non-null and the home tab selected. Choosing a navigation item should close the drawer and return true, and choosing the share item should leave `selectedTab` unchanged. Back with the drawer open should close it without finishing the activity. Reselecting the current tab should only close the drawer. Rotating the device should leave the toggle icon in step with the drawer state.